The permission screen recognises the result of its own permission request only by a bare number that has to match the code the permission helper uses when it asks. If the two ever differ, granting permissions silently does nothing. The screen should stay matched to the helper's request automatically.

Today `onRequestPermissionsResult` acts only when `requestCode == 201`. The comment next to the grant button repeats that number. The request itself is started through `PermissionHelper.requestRequiredPermissions(this)`, so the 201 probably mirrors a value inside the helper. Nothing ties the two together, so changing one without the other would leave the result branch unreachable. I'll compare against `PermissionHelper.REQUEST_CODE_REQUIRED` and point the comment at that name as well. I prefer this to adding a local constant in the activity, because a local constant would still be a second copy of the value.

I still need to check that the helper declares the constant with a visibility the activity can reach. The helper's request call should also use that constant rather than its own literal. Otherwise I have only moved the duplication. The handling inside the branch stays as it is. An empty `grantResults` still leaves `allGranted` true, which is why `hasRequiredPermissions` is checked again before proceeding. A test should pin down two cases: a result carrying the helper's code is handled, and a result carrying any other code is ignored.